Turning the SSH password toggle in the add-connection form off wipes the connection's picture URL and leaves the typed SSH password in place. Turning it off should clear the SSH password and leave the picture URL untouched, so no stale password is kept.

In FormToggleAction, one branch copies AddConnectionUiState with hideSshUserPassword. The else branch copies the state with false in that same position. Before that copy, it calls connectionFormViewModel2.setPictureUrl(new FieldText("")). That is the wrong setter. The branch is about the SSH password, probably when password use is switched off, yet it resets the picture URL instead. The result is that a user's picture URL is silently cleared, and the old SSH password text survives. It could then probably still end up in the connection built by toConnectionString.

The fix is to call setSshPassword with an empty FieldText in that branch. The copy$default call that follows stays as it is. I'm keeping the existing setter-then-copy order rather than folding the password into the copy mask, since the other branch and the view model's setters already work that way. A test should toggle off after filling both the SSH password and the picture URL. It should check that the password is empty and the picture URL is unchanged.